Voice Lab does not look or behave like the rest of the app. Its locked state has its own ad hoc layout instead of the packages card used elsewhere. Its recorder and file input differ from the shared speech input. Picking a new file can leave the previous sample's converted result on screen.

Voice Lab should show the standard packages card, with "View Packages" and "Buy credits". Record should ask for the microphone. If the user refuses, the lab should say so and offer "Allow microphone" instead of starting. A chosen file should show its name and length. The sample's play control should read "Original". A newly chosen file should clear the old result.

Today `AccessScreen` builds its own column. It holds a message chosen from the access state (no subscription, package exhausted, still checking, or unavailable) and two buttons, "View packages" and "Buy credits". `RecorderPanel` has its own record, choose-file, play and discard controls. The current Voice Lab test expects that layout. It looks for a combined label such as the file name followed by "(0:05)", and a "Play sample" button.

I want both screens to reuse the shared components. The locked state will pass the same message and callbacks into the packages card, wrapped in the verification item container, rather than keep a copy that drifts from it. That card labels its button "View Packages". The messages themselves stay as they are. The recorder panel will host the shared speech input. That input shows the file name and its length as separate pieces, and calls the sample's play control "Original".

I could patch the existing column instead: fix the capitalisation and add a permission check to Record. But that would still leave two versions of the same UI to keep in step. The create-voice recorder is moving onto a shared card as well, and those tests now read notices from toasts.

The edge cases need thought. Record has to go through a microphone permission request. When the user refuses, no recording may start. The screen should show "Allow microphone" so they can ask again, and it must not show "Stop". When the user allows it, recording starts and the elapsed time reads "Recording 0:00". Under the test host it probably captures an empty take, so the test only stops it and moves on. Choosing a file must still cut long audio, with the notice that only the first 15 seconds are used. Choosing a file must also drop the previous conversion, because a stale "Converted voice ready" and "Play converted" would point at audio from a different sample.

The tests should pin these points down. The no-subscription screen shows "View Packages" and "Buy credits" but no "Choose file". With an approved voice, a refused permission shows "Allow microphone" and no "Stop". An allowed permission shows "Recording 0:00". A 5-second file shows its name and "0:05", converts to a 5000 ms output, and can be played via "Original" and "Play converted". A longer file shows "0:15" and clears the earlier result.